The layout-node emission code in our composable content classes, such as the button row, reaches the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through opaque static fields like Vm.b and Vm.f. It then applies them through a generic Updater.set call. From these it is hard to tell which setter is which, or to check the emission against the Compose UI node contract. We want each of these call sites to name the real node operation it uses, with no change in behaviour.

Right now each emitted row or box gets its factory from Vm.b. Its four node setters come from Vm.f, Vm.e, Vm.g and Vm.d, and their roles can only be inferred from the local variable names. The measure policy, local map and modifier are applied with Updater.set. The composite key hash is written through a helper only when composer.O is set or dH.a reports the stored key differs from the current one. The trouble is readability: nothing ties Vm.f to "set measure policy" except convention. A reader auditing the emission sequence has to trust the naming of locals.

I'll take each value straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These names say what each one does. For consistency with the other classes making the same move, the three setter applications go through XZ0.c instead of Updater.set. I still need to confirm that XZ0.c has the same set-if-changed semantics. The Z()/l()/i0() sequence, the conditional key-hash update and the Wm.c.getClass() call stay as they are. Keeping the order of measure policy, locals, key hash and modifier matters, because the node expects locals resolved before the modifier is attached.

The same pattern appears in GoalDialogContent, ComposeContent and ActionsComposable, and probably in more files. Each one needs the ComposeUiNode import and the same substitution. A good test is a UI test that renders the button row and checks layout and modifier padding, both before and after recomposition with a changed key.